MarketDataManager has two threading problems. The lazily created singleton can be handed to another thread before it is fully built. The reconnect notification can crash with a null pointer if the main thread clears the callback at that moment. Both need to be fixed so connections behave reliably.

getInstance checks instance for null and then takes a lock to build the singleton, probably with a second check inside. The field is a plain static, so a thread on the unlocked fast path can see a non-null reference whose constructor writes are not yet visible to it. I mark the field volatile so the first check is safe. I keep the lazy design rather than switching to eager init or a holder class, and I update the doc comment to say why the field is volatile.

In onActive, the code reads callback twice: once for the null check and once to call onReconnect. The main thread may set it to null between those reads. I copy it into a local QuotaCallback and check and call that. The order stays as it is: report the reconnect, increment connectCount, then sendLogin. Other places that read callback more than once probably need the same look. A test should clear the callback during reconnects and expect no exception.